In the user info screen, the private helper that every exit path calls (skip/ship click, the update success and error callbacks, and back press) is named initAspectInfo. That name says nothing about what it does, which is leave the screen for MainActivity. Rename it so readers understand the exit flow at a glance.

Right now onShipClick, both callbacks of the user-info update request, and onBackPressed all end by calling initAspectInfo. Its body does not initialise anything. Its own comment says that if MainActivity is already open on the ActivityStack, it returns there with RESULT_OK instead of starting a second copy. So the name hides the one thing every caller depends on, which is leaving this screen. The comment in the update callback also says success and failure both leave the screen. That only makes sense if the called method clearly means "go back to main".

I'm renaming the method to returnToMain and updating all four call sites. Behaviour doesn't change, so no test has to change. A check that every exit path lands in MainActivity, with RESULT_OK when MainActivity is already open, should still pass. The method is private, so only this class needs updating. I'll still search the project for the old name in case something refers to it by string.